Every activity keeps its presenter in a base-class field called `lifecycleHelper`. The name says nothing about what is stored there, which is always a presenter (`SendBackPresenter`, `OrderLogPresenter`, `UserInfoPresenter` and others). Anyone reading a line like `((SendBackPresenter) lifecycleHelper).loadSendBacks(...)` has to stop and work out what a "lifecycle helper" has to do with sending back goods. The field should be named for what it holds, a presenter, in every activity. This is purely a readability fix: behaviour must not change.

In the return-entry list screen, `initData` creates a `SendBackPresenter` and stores it in the inherited `lifecycleHelper` field. Four call sites then cast that field back to `SendBackPresenter`: `loadSendBackDetail`, `loadSendBacks` (once in `loadData` and once in the later refresh path), and `deleteSendBack` in the delete callback. The same pattern appears in the add, update, order-log, scan, nickname, colleague and user-details activities. `XiaoHuMainActivity` goes further: it builds the presenter in a local variable and adds a comment explaining that the presenter lives only in `lifecycleHelper`. That comment exists only because the field name misleads.

I'm keeping this a straight rename to `presenter`. The base-class declaration probably has to change too, and that still needs a look. The casts could be removed by making `BaseActivity` generic over its presenter type, or by giving each activity its own typed field. Either option reaches into every subclass's class signature or adds duplicate state, which is more than a naming fix calls for. So the casts stay exactly as they are, and only the identifier changes. In `XiaoHuMainActivity` the local variable and its comment become pointless, so the presenter is assigned directly. Comments that mention the old name, such as the one in `UpdateReturnEntryActivity` about the cast in `onViewClicked`, need updating as well.

A rename must not leave any reference behind, and that includes activities I'm not editing by hand. Building the project is the real check, because any missed `lifecycleHelper` fails to compile. The cast hazard those comments warn about is unchanged: the assigned type and the cast type must still match. One ordering point matters here. `presenter` has to be set in `initData` (or, for `OrderLogActivity`, in `initView`) before any load call reaches a cast, just as today. A useful test opens the return-entry list and confirms that loading, paging and deleting still reach the `SendBackPresenter` methods without a `ClassCastException`.